The moving-platform class is very hard to read because many of its names say the opposite of what they hold. Fields called "X" store vertical positions and fields called "Y" store horizontal ones. The vertical travel limit, the attached missile, the last-frame on-screen flag, the rider count and the rider index table all have vague or misleading names. Anyone tuning platform groups or fixing a carry bug has to keep translating in their head. I want every name to match what it holds, with gameplay behaviour exactly as it is now.

The class mixes up its axes throughout. In readHeader, homeX is set from posY and homeY from posX. The public targetX is set from posY, and the private targetY from posX. lastX saves posY before moving. setTargetX offsets homeX and is used by every vertical group routine. The same swap runs through step, the mode-0 motion code, the oscillation and back-and-forth routines, arrangeGroup, spreadBefore, spreadAfter and interpolateBetween. The overlap carry check also subtracts lastX from posY. The logic is consistent, but only if you read every X as Y and the reverse.

Other names are unclear rather than swapped. maxY is a signed header byte shifted left by 13. It is used as a vertical range (homeX + maxY) and as a horizontal one (homeY - maxY, homeY + maxY), so "range" fits better. fellow is always a Missile spawned with actor id 16, so I'll call it missile. wasPressed only stores last frame's onScreen, which makes it wasOnScreen. getCenterX returns posY + 2048 and feeds motion[1], so it becomes getRiderY. In arrangeGroup, numMoving counts platforms with hasRider set, so it becomes riderCount. platfromLocIndex, misspelled as well, lists the indices of those platforms and becomes riderPlatforms. counter is the idle timer before platforms return home, so it becomes idleCounter. The locals i, j and k in the spread helpers and arrangeGroup get names that say what they are: offset, step, extraStep and mirrorOffset.

I'm doing a pure rename rather than reworking the axis logic. I'm not swapping which field gets posX or posY, and I'm not touching any expression. Each name follows its current value, so homeX now takes posX and targetY now takes posY. The comments mention homeX, maxY, targetX, platfromLocIndex and wasPressed, and they need the same renames or they will contradict the code. The worked numbers in them stay valid: 8184 - 2000 = 6184, the mirror target of 6000, the ramp of 4092, 8184 and 12276, and 6000 then 3000 for d=9000.

Visibility moves with meaning. Today the vertical target is public and the horizontal one is private. After the rename the public field is targetY and the private one is targetX, so the exposed field still carries the same value. The same applies to lastY, riderCount, riderPlatforms and the public setTargetY. These are public or protected, so every other reference needs a look: targetX, lastX, numMoving, platfromLocIndex, setTargetX, and getCenterX from subclasses. Any code that reads targetX from outside would now silently get the private horizontal target's name. In practice it would fail to compile, because that field is private, which at least makes the problem visible.

The risky spots are where both axis names sit in one expression. Examples are the mode-2 sensing block, where targetY = maxY + homeY becomes targetX = range + homeX, and the homeY reset loop that assigns cursor to homeY while setting posY. I'll check each one against its old value mapping rather than by pattern. I'll also leave the odd comparison against '\017' and the integer arithmetic alone, since the goal is no behaviour change.

For testing, a test should run a group of platforms through the rider, idle-return and mirror phases. It should check that targets, maxSpeed and posY sequences match the current build frame for frame, including the comment examples. It should also cover a mode-4 missile platform coming on screen, to confirm the missile spawns exactly once and follows the platform.